The private conversation parser is hard to read and maintain because it refers to JSON types and accessors through short, unclear names (`r`, `n`, `a()`, `k()`). I want it written against the readable Gson types and accessors, consistent with the other message and profile parsers. Parsed results must not change: a missing "isLast" still means false, a missing "playerName" still means null, and "items" are still parsed.

Right now `createEntity` takes a `r` and an `n`. It reads "isLast" through `a()`, falling back to false when `getPrimitive` returns null. It reads "playerName" through `k()`, falling back to null. The "items" array goes to `parseTypedArray` with a `PrivateConversationItemParser(this)`. Those calls are boolean and string reads, so I'm moving the signature to `JsonObject` and `JsonDeserializationContext` and the calls to `getAsBoolean()` and `getAsString()`. I'm keeping the same null-check-then-read pattern and the same defaults.

This override has to match the abstract `createEntity` in `BaseResponseParser`, so that base class changes in the same step. So does every other parser, because they all override it together. I still need to confirm that `getPrimitive` now returns `JsonPrimitive` and that `parseTypedArray` takes a `JsonObject`. A test should parse a response with "isLast" true and a "playerName". It should also parse one without those keys and check that they come back as false and null. Both cases should check that "items" still come through.